On the verification screen, the resend countdown keeps running after the user leaves the screen. When it ticks or finishes, it can touch a view binding that no longer exists, which wastes work and can crash or behave oddly. The countdown should stop when the screen's view is torn down.

The fragment builds a local CountDownTimer, probably for resending the code, and calls timer.start(). Nothing keeps a reference to it once that method returns, so nothing can stop it. If the user navigates away or the view is recreated, the timer keeps firing onTick and onFinish. Those callbacks probably update views through binding, which by then points at a destroyed view hierarchy. A timer started on a later view could also run alongside the old one.

I'll store the timer in a nullable field right after starting it. In onDestroyView I'll cancel it and clear the field before calling super. That ties the timer to the view's lifecycle, not the fragment's. Cancelling in onDestroy would still leave the timer running while the fragment sits on the back stack with no view. Null-safe calls cover the case where no timer was ever started. A test should pin down that leaving the screen before the countdown ends causes no further tick or finish updates.